When the flow-node diagram opens in the next-node selection screen, its initial scroll position sits too far down, so the diagram is not vertically centred. The view should open with the middle of the diagram in the middle of the scroll view.

Right now, after adding flowNodeView to llCenter, I scroll twoS to x temp / 2 and to y (getCurrentViewHight() + temp) / 2 minus half the scroll view's height. The comment's example, a density of 2 with a 1000 px diagram in an 800 px view, gives y 200. Adding temp to the vertical term moves the target down by temp / 2 past the true vertical middle. The likely cause is that the reported diagram height already accounts for the padding, so adding it again counts it twice. I still need to confirm that inside flowNodeView.

I will only change the vertical term so it uses half the diagram height minus half the view height. That gives y 100 in the same example. I am keeping the horizontal temp / 2 as it is, because the lines here do not suggest it is wrong. I also need to update the worked example in the comment. If the diagram is shorter than the scroll view, the target goes negative. smoothScrollTo probably clamps that, but I should check. A test or manual check should pin down the example: a 1000 px diagram in an 800 px view at density 2 lands at y 100.